The download tests cover resuming a stopped download with a Range request, but not the case where the file changes on the server between the stop and the resume. Today the fake file server always reports the same ETag and always honours Range, so nothing checks whether a resumed download would stitch the old file's first part onto the new file's tail. I want a test where the served file and its ETag change after a half-finished download. It should confirm that the next run still reports success and that the file on disk matches the new content exactly.

Right now the test server's handler looks up the body by path, records the Range header into `ranges`, and always sets `ETag` to the fixed value `"v1"`. It honours whatever Range it is given. The existing resume test builds a 300,000-byte body and sets `cutAt` to 100,000 so the whole-file answer stalls. It stops the download from another thread, expects `-203` from that run and clears `cutAt`. It then expects `103` from a second run that resumes with Range. The server can never tell the client that the file has changed, so a stale partial file is never exercised.

To model a changed file, the server needs a mutable ETag and has to act like a real server on `If-Range`. If the request carries `If-Range` and it does not equal the current ETag, the server ignores the Range and sends the whole file. I'll make the ETag a volatile field defaulting to `"v1"`, because the handler runs on the server's threads. In the handler I'll null out `range` on a mismatch before the ETag header is set, so the normal whole-file path runs. I'll keep recording the requested Range into `ranges` before that check, so the list still shows what the client asked for. A missing `If-Range` leaves the current behaviour unchanged, so the existing test's expectations hold.

The stop-halfway sequence is what both tests need, so I'll move it into a helper taking a path and an output file. It will set `cutAt`, run the download on a thread, stop it once 100,000 bytes are in, assert `-203`, and reset `cutAt`. The existing test becomes the helper call plus its resume assertions. The new test uses `/v/b.mp4` and a separate cache file, so it doesn't collide with `a.mp4`. The `etag` field is per instance and probably starts fresh for each test, but I still need to confirm no test depends on it being reset.

The new test downloads 300,000 bytes built from seed 7 and stops halfway. It then replaces the served body with bytes from seed 9 and switches the ETag to `"v2"`. It expects `103` from the next run and checks that the file equals the new bytes. That pins down the real requirement: no splice of old head and new tail. If the downloader never sends `If-Range`, the server will send a 206 tail of the changed body and the file comparison will fail. I still need to check how the downloader validates its stored ETag on resume.

Whether the whole-file answer comes back as 200 while the client expected 206 is another edge the test covers implicitly. The downloader must truncate or rewrite the partial file rather than append to it. That is the behaviour this test locks in.